The test for a report started where one was already sent only checks that the crop selection step is hidden. It should also confirm the report opens straight at the photo step, since the growth stage is prefilled too. Otherwise a regression there goes unnoticed.

In aReportStartedWhereOneWasSentIsPrefilledFromItButNotOneStartedElsewhere, the test sends a report from home and then opens a second creation at the same place. It asserts only that report_crop_selection_layout is GONE. That shows the crop was prefilled, but it says nothing about which step the user lands on. If the growth stage were not carried over, the screen would probably sit on the growth stage step, and the test would still pass.

I keep the ReportingCreationActivity_ returned by creation(home) in a local, so both checks look at one activity and I don't open a second one. On it I assert that report_photo_layout is VISIBLE, with a short comment saying the growth stage is prefilled too. The check 18 km north stays as it is: there the crop selection layout is VISIBLE, because no history exists at that spot. No production code needs to change.